Many string emptiness checks in the app have to cast their string to Object before calling ListUtils.isNotEmpty. This is noisy and easy to get wrong. Callers should be able to pass a string directly, with null and empty strings still counting as empty.

Right now each string check is written as ListUtils.isNotEmpty((Object) x). The cast makes the compiler pick the general Object form of the helper. Here that covers the brand row: it shows when buildings is non-empty or when brandSubName is non-empty. The same pattern runs through the settings adapter, name and company editors, recruitment views, live headers and resume views. I still need to check how the Object form judges a string, so that a direct call gives the same answer. That means null and "" are empty, and a whitespace-only string gets whatever result it gets today. The helper should handle strings directly, and each cast should go, not be left in place. Otherwise the casts keep spreading to every new caller.

Overload resolution is the risk. Once the casts are gone, each call needs to resolve to a form that treats a string by its length, not as a collection or as any non-null object. A test should check that the helper returns false for null and "" and true for "a". It should also check that the brand address row still becomes visible when only brandSubName is set and buildings is null. In that case the null list adds nothing to the address text.